The anonymous Gson enum serializers in our TMtApi subclasses name their parameters arg1 and arg2. That tells a reader nothing about what those arguments hold. They should carry descriptive names across the codebase, so the adapters read clearly and consistently, with no change to serialization behaviour.

In TImP2PChatMessage, two anonymous JsonSerializer instances handle EmMtImTerminalType and EmChatType. Each writes `state.ordinal()` as a JsonPrimitive. Neither uses its second or third parameter, and those parameters are called arg1 and arg2, which is what you get when parameter names are unavailable. The same pattern repeats in many sibling classes, including TImMultiChatMessage, TImSetUserState, TMultiChatPicId and TMtSvrList. I want one consistent naming, typeOfSrc for the Type and context for the JsonSerializationContext, applied everywhere an adapter is declared. Fixing a single file would leave the inconsistency in place.

This is a pure rename of unused parameters inside method bodies that never reference them. The override signatures and types stay identical, and the ordinal output is unchanged. I'm not extracting a shared ordinal serializer, even though the duplication invites one. That would be a separate structural change. Existing serialization tests, if any, should produce byte-identical JSON, and compilation is the main check. I still need to sweep the remaining TMtApi subclasses so no arg1 or arg2 holdouts remain.